The OTP assist activity no longer lines up with the reworked view model and bottom sheet. The bottom sheet class has a new name, the view model's live data fields were renamed (post body, post URL, HTML, error, dismiss, back press), and the activity now has to start the transaction itself instead of relying on it starting elsewhere. Until the activity is brought in line, the module does not build, and the payment flow would not get past opening the screen. The screen should behave exactly as before: same observers, same back-press and result forwarding, same sheet setup.

The activity does three jobs with the bottom sheet. In observeViewModel it subscribes to the view model's post body, post URL, HTML, error, dismiss and finish events. It forwards permission results and activity results to every fragment of the sheet's type. On back press it hides the keyboard and sets a back-press flag on the view model held in the sheet's static field. The sheet class and most of those fields have been renamed. The view model now exposes postDataLive, postUrlLive, htmlContentLive, errorLive, dismissSheetLive and backPressedLive. Every place the activity names the old sheet class or an old field now breaks the build.

Most of the work is renaming: the field type, the two is-checks in the result callbacks, the static viewModel read in the back-press path, and the sheet construction. finishLiveData keeps its name, so its observer stays as it is. I will keep the existing ordering in observeViewModel. The post body observer has to be registered before the post URL observer, because showPostUrl sends whatever postBody holds when it runs. Swapping the two would post a stale or empty body.

The one change in behaviour is that the view model now expects its host to start the transaction. I will call startTransaction with the view model's postData right after observeViewModel. Calling it before the observers exist is the obvious alternative, but then the first events would fire with no subscriber. Also, nothing guarantees the post body update comes before the post URL, which is the ordering the comment relies on. Putting the call there also means it runs before the sheet's static viewModel field is set and before the sheet is created. The sheet reads that field when it starts, so it must still be assigned before the sheet is built, as it is now. Both calls go through the nullable viewModel, so a missing view model does nothing at all rather than crashing. Whether startTransaction can cope with a null postData still needs a look in the view model.

Other files move with this. OtpAssistFragment picks up the same sheet rename plus the renamed progress dialog and view model fields. The timers switch from context to application and use the renamed text fields. BankTimeoutTimer now builds its cancel URL from the folder of the configured payment URL instead of appending to the whole URL. The activity does not touch those parts, but they all have to build together.

A test should check that opening the activity calls startTransaction exactly once, with the view model's postData, and only after the observers are in place. It should also check that the post body is set before the post URL is sent. Finally, a back press should set backPressedLive to true, and permission and activity results should reach an attached sheet of the renamed type.